The friends test class labels its scenarios with short codes like "M6-M14", "M11", "M13 + M12", "M7", "M15" and "M14", in both the class doc comment and the inline comments. Those codes point to a numbering scheme that is not explained anywhere a reader of the test would look. Someone maintaining the test cannot tell what "M12" means without outside context. The comments should describe in plain words what each step checks, such as agreeing to a request, refusing one, viewing details, opening chat or deleting a friend. Then the test can be read on its own.

Right now MeFriendsTest opens with a doc comment that starts with "M6-M14:" and then lists what it covers: finding users, friend requests, a friend's profile and deleting a friend. Inside the test methods, each step has a comment that leads with one of these codes. "M11 in the list" comes before tapping the agree button on a row. "M13 + M12" comes before opening b's request and refusing it. "M11 on the request's own screen" comes before agreeing from NewFriendsRequestHandleActivity. "M7" sits on the details screen check, "M15" on chat, and "M14" on deleting from the ⋮ menu.

The trouble is that these labels are only useful if you already know the numbered list they come from. The descriptive text next to them already says what the step does, or easily could, so the codes add little and will drift out of date if the numbering changes. I want each comment to stand on its own.

The least intrusive fix is to drop the codes and keep or sharpen the plain description. Where a comment was nothing but a code plus a location, like "M11 in the list" or "M11 on the request's own screen", I need to add the verb the code stood for, so they become "Agreeing in the list" and "Agreeing on the request's own screen". "M13 + M12: look at b's request and refuse it" already describes itself once the prefix goes. The same holds for the details, chat and delete comments. The class doc keeps its list of topics and loses only the range prefix. I'm not renaming tests or moving anything around. Adding a legend for the codes would keep the dependency on an external scheme, and that dependency is exactly what I'm removing.

These are comment-only edits, so the assertions, clicks such as agreeA.performClick(), and the order of the flow all stay the same. Behaviour can't change. The one risk is a mislabel, for example calling the refusal step "agreeing". I'll check each new wording against the code that follows it. The row button text "同意", the toast "同意添加好友请求成功" and the refusal result "拒绝" confirm what each step does.

Other test files probably use the same M-codes, but those files are not part of this cleanup, so I am leaving them as they are. No new test is needed. Running the existing suite is enough to confirm nothing broke.